The local variable in MapFragment's createMapView is called this_view. The snake_case name with a stray "this_" prefix doesn't match the camelCase naming used in the rest of the Java code, and it makes a simple builder method harder to read. It should get a plain conventional name, and behaviour must stay exactly the same.

createMapView builds a ReaderMapView from getActivity(). It sets a red background (0xffff0000), sizes the view to getMapWidth() and getMapHeight(), and adds a label at 0.25f. The label uses tile paths built from SettingsHelper.getThemeName(). The method then sets a pinch start threshold of 1000000, calls addThemeMarkers on the view, and returns it. The only problem is the local name this_view. It reads oddly, hints at a field or "this" reference that isn't there, and breaks camelCase. I'll rename it to view, which is short and clear because the method's only other local is theme.

This is a purely local rename. No signatures change and no callers are affected. I'll leave the odd indentation on the addLabel line alone to keep the edit minimal. I should check that nothing else in the class already declares a local or parameter named view within this method's scope, so there's no shadowing confusion. No new test is needed beyond confirming the map still builds and renders the same.